In `mediaOf`, the local that holds the main stream URI is called `hlsUri`, but it does not always hold an HLS address. When there is no HLS manifest, it holds the progressive URL. The bitrate lookup and the first `MediaTrack` then read from a variable whose name says HLS. This misleads anyone who reads or changes the function. The name should describe what the value is, the primary stream URI, so the code matches its comments. Behaviour must not change.

Right now `mediaOf` declares `hlsUri` and fills it in a `when`. If there is an HLS manifest, it gets the HMAC-signed manifest URL, and `mp4Uri` gets the signed progressive URL when one exists. If only a progressive URL exists, `hlsUri` gets that URL and `mp4Uri` stays null, so the same stream is not added twice. The comments already call this slot "the primary stream" and "the primary URI". The bitrate is parsed from its "kbps" query parameter, defaulting to `DEFAULT_AUDIO_BITRATE`. It is also the URI of the first `MediaTrack`. So the problem is only the name, which suggests HLS in a branch that holds an MP4.

The fix is to rename the variable to `primaryUri` at its declaration, in both assignments, in the bitrate read, and in the `MediaTrack` constructor. I considered splitting the branches so each keeps its own variable, but that would duplicate the bitrate and track setup for no gain. A rename keeps the single-assignment `val` pattern the compiler already checks. The `else` branch and `mp4Uri` handling stay as they are. The variable is local, so no other file needs to change.

Nothing in the logic moves, so the existing edge cases stay the same. A missing "kbps" gives the default, and a non-numeric value still makes `toInt` throw. Tests should pin down that the HLS URL is primary when a manifest exists, and that the progressive URL is primary with no second MP4 track when it does not. They should also check the bitrate, including the default, and the quality label fallback to the bitrate text.